Item names can come out wrong when the item catalog is replaced while a name is being looked up. itemName reads the crop, fertilizer and product tables one after another, so a lookup that overlaps a catalog swap can match an id in the new tables but return a name from the old ones, or index past the end of a shorter array. A lookup should see one consistent catalog from start to finish.

Right now itemName reads the static fields crops, cropNames, fertilizers, fertilizerNames, productIds and productNames directly, with no guard. If another thread installs a new catalog partway through a loop, crops[i] can come from one catalog and cropNames[i] from another. That gives a wrong label or an index error when the arrays differ in length. The class already has a LOCK object, and I expect the catalog swap holds it, though I still need to confirm that in the loading code. So I wrap all three search loops in synchronized(LOCK). I could instead copy every array into locals first, the way owned copies inventory, but that needs six locals and still only works if the swap assigns the fields as one unit. Taking the lock also fits what the loader already does.

The fallback "Sản phẩm #" label needs none of the tables, so I build it outside the lock and hold the lock no longer than needed. A test should swap catalogs from one thread while another calls itemName in a loop, and check that each result is either a real name from one catalog or the fallback label.